The stitcher test and the lineage stitching example set a connection's matching rule with a bare (short) 1. Readers cannot tell which rule that means. The code should name the relational matching rule so its meaning is obvious and stays in sync with the library's definition.

Right now the test switches the store to system case 1 and then calls conn.setMatchingRule((short) 1). It then expects the missing-supplier stitching result and checks that StitchingRuleType.getName reports "Relational" for that rule. The magic short works, but a reader has to run or trace the code to learn that 1 means relational. The same literal sits in LineageStitchingExample, which users are likely to copy. I'll use the named constant StitchingResult.MATCHING_RULE_RELATIONAL from MITI.stitching.base. That makes the intent plain and ties both places to one definition.

This should not change behaviour, provided the constant equals the old value. The existing assertion on getName returning "Relational" already pins that down, and the stitch() expectation string stays the same. Both files need the new import. I'm leaving the byte literal in setSystemCase alone, because no named constant is involved there in this work.